The project has several copies of the collection helper used to build column-name sets for filtered DAO updates. Each sits in a different package with a different method name, and some callers use an unclear helper. Callers should all use one shared helper with one method name, so filtered updates read the same everywhere and the duplicates can go.

In MainProvider, the update that marks an event content as organizer-owned imports CollectionUtils from the collection package. It calls CollectionUtils.of to turn the column names "local_value" and "local_dirty" into the set passed to eventContentDao.updateEntityFiltered. Other callers reach the same idea through asSet, of, or an unclear z3.c1_2.f, each from a different package. The code is consolidating on util.CollectionUtils with a single toSet method, so this provider has to switch its import and its call to match. Other callers are moving the same way.

This is a rename, and behaviour must not change. The set should still hold exactly those two column names, and the filter, the selection "event_id=? AND content_id=?", and the check that exactly one row was updated all stay as they are. I should confirm that toSet returns a Set the DAO accepts. I also need to check that nothing else in this file still uses the old package, so the import can go. A test should pin down that only the filtered columns are written and that the single-row update still succeeds.